The bylaw list and the bylaw edit form each convert a bylaw's stored type into the index that the Arrete screen and the form expect. Local and AGC bylaws store a key such as "PREFECTORAL", while Municipol bylaws store the index itself. The list should use the same rule as the form, so the two screens can never disagree about a bylaw's type.

When a row in ArreteAppArreteList is selected, it looks up the stored type among the values of HardCodedEnums.enumTypeArreteLocalConversion. If that lookup fails, it falls back to cursor.getInt on the type column. ArretesByNatInfAdapter already has a private typeIndex doing the same job for the edit form. That version is stricter: it returns the enum index when the value matches, parses the value only when it is all digits, and otherwise returns 0, which also covers null. With getInt, an unrecognised key or a null goes through SQLite's own conversion. That probably gives 0 as well, but it is implicit and could drift from the adapter's rule.

Rather than sharpen the fallback in the list, I will make the adapter's typeIndex public and call it from the list. Then there is a single rule for both screens. I will update its comment to say that Arrete uses the index too. This also removes the list's own imports of HardCodedEnums and ArrayList. The existing bylaw test seeds a local bylaw with type "MUNICIPAL" and a Municipol row with type "1". It should pin down that opening each row passes Arrete the right index: the enum position for the key, and 1 for the Municipol row.